After the blog details screen is recreated, for example after process death, the fragment can crash because the article parameters it was opened with are gone. They are only set when the fragment is first created. The screen can also come back empty, because it skips fetching whenever it is being restored, even if the shared ViewModel no longer holds the article. The screen should survive recreation with its parameters intact and should reload the article whenever it is missing.

At present `params` is a lateinit property set only through create(params). onResume, onPageFinished and onSimilarArticleClick read it. When the system recreates the fragment, that setter is never called, so the first read of `params`, in onPageFinished or onSimilarArticleClick, throws. onCreate stores the saved bundle in `restoring`, and onResume fetches only when `restoring` is null. The comment assumes the WebView restores itself from its saved state. After process death, though, the activity-scoped `BlogDetailsViewModel` is brand new and `blogArticleLiveData` is probably empty, so nothing loads the article. I'll write `params` into the outState in onSaveInstanceState and read it back in onCreate. BlogParams is probably Parcelable already; I need to check that. I'll guard the save with `::params.isInitialized`, because the state could be saved before create(params) has run. Moving the parameters into fragment arguments would be cleaner, but every place that uses create(params) would then have to change.

For the fetch, I'll keep skipping it on recreation while the ViewModel still holds the article. That covers plain configuration changes. I'll fetch when `blogArticleLiveData.value` is null. The fetch then still runs when `restoring` is non-null, which may conflict with the WebView restoring its own state, so I need to look at how the existing restore path handles arriving data. Tests should recreate the fragment with a fresh ViewModel and check two things: there is no crash, and fetchData is called with the restored id. Another test should confirm that a configuration change with the article still loaded does not fetch again. The doc comment on `params` also needs updating.